Tests poll for background work in two ways: through CameraRig.waitFor and through StickerFixture.waitUntil. Tests outside the camera package, such as the material uploader test, even depend on the camera test rig just to wait. One neutral shared wait helper is wanted so that test modules stay decoupled.

Today the photo selector test calls CameraRig.waitFor to poll until the grid has two children before it taps the first one. That helper sits on a camera fixture class. Because of this, unrelated tests reach into the camera test package only to wait. MaterialUploaderTest imports meltavik.best.libcamera.activity.CameraRig for nothing more than this, and the sticker tests carry their own labelled waitUntil. I'd rather put one static waitFor in a small shared testsupport class and statically import it everywhere. I don't want to keep CameraRig as the home, because that couples other test code to the camera rig.

In this file the change is small. It adds the static import of testsupport.Wait.waitFor and replaces the CameraRig.waitFor call with it. The lambda stays the same. The method still throws InterruptedException, so its signature is unchanged. The other tests switch over in the same way. The sticker test's wait labels go away, so failure messages become less descriptive. The new helper must still fail loudly on timeout, and CameraRig.waitFor probably needs a look to see whether it can be removed.